The logic that removes an order's row from the incoming-order list by order ID is copied in two places: the dispatch fragment and the adapter's cancel path. Each copy does its own position lookup and ID check. Give the adapter one way to remove a row by order ID, with the current behaviour kept.

Right now, when an order is taken elsewhere, OrderDispatchFragment asks mOrderComingAdapter.getPosition(orderID). It then removes the row only if the list is empty or the row at that position has the same order ID. OrderComingAdapter.cancelOrder does the same dance with orderCancelId.getOrderId() and passes false for isRepeatOrder. The guard is needed because getPosition returns 0 for an unknown ID, so without the check the first row would be dropped by mistake. Keeping two copies of that subtle rule invites drift.

I'll add an overload in the adapter, removeItem(String orderId, boolean isRepeatOrder), that holds the lookup and guard. It keeps the odd empty-list case, where removeItem(position, …) still runs as before. Both callers then just pass the ID. The fragment already null-checks the adapter, and that stays. A test should pin down three things: a matching ID removes its row, an unknown ID leaves the first row in place, and an empty list behaves as it did.